The discount screen's binding class accepts every view in its constructor but keeps none of them. Code that inflates or binds the discount fragment gets back an object with no view references on it. The screen can't reach the root layout, the card name, number, barcode, comment text views, the card images, the QR image, the toolbar binding or the groups it toggles. I want each view handed to the binding to be reachable afterwards under its layout id name, the same as other view bindings, so the fragment can populate and show or hide its parts.

At present, FragmentDiscountBinding's constructor takes the root ConstraintLayout plus twenty-five child references. Among them are the bBottom barrier, the clContent layout, flLoad, the gBarcode/gCardData/gCardName/gCardNumber/gComment groups, the gCenter guideline, the image views, the toolbar as a LayoutToolbarDiscountBinding, and the text views down to vCardData. Its body is empty, so every argument is dropped. Whatever builds the binding, probably a static bind or inflate path after it checks each required view, does the lookup work for nothing. Callers have no way to reach the views.

The fix follows the usual view binding shape. I'll give the class one public final field per constructor parameter, with the same name and declared type, and assign each one in the constructor. Keeping rootView as a field also gives the interface's root accessor something to return, though I still need to check that method. I'm not adding getters or lazy lookups. The constructor already receives resolved views, and plain final fields match what the sibling bindings for add-discount, create-password and auth are getting. Names must match the parameters exactly, including the single-letter prefixes and the camel-cased ids, because fragment code will refer to them by these names. Types must match too: ivCardBack and ivCardFront are ShapeableImageView, vCardData is a plain View, and gCenter is a Guideline.

The constructor's signature stays as it is, so existing callers are unaffected. The other binding classes in this set need the same treatment, and I should check that the fragment code compiles against the new field names. A test should bind a discount layout, or construct the binding with known instances, and assert that each field is the exact object passed in. It should cover at least rootView and toolbar, which is the nested binding, and a few ordinary views, so that any swapped assignment gets caught.